Code that needs the signed-in user reads it through BaseApplication.getUser_2(). The name does not say what the accessor returns, so readers must look it up. Screens such as the cumulative performance page should read the logged-in user through an accessor named for that.

Right now TotalPerformanceActivity calls BaseApplication.getUser_2() twice. In initView it assigns the result to a local. In initData it takes getShopId() from the result for the findCumulativePerformance request, with no null check. The same call appears across many screens: MainActivity.allow, EmpDetailsActivity, AllEventsActivity, ToolsFragment, VIPSystemActivity (which reaches it through StoreApplication), CreateSpikeActivity and others. A new accessor name therefore has to reach every caller at once, or the build breaks.

I rename the accessor to getLoginUser rather than keeping getUser_2 as an alias. Two names for one thing invite mixed use. The behaviour must not change, null handling included. Some callers guard against null, such as allow() and AreaFragment. Others, like this initData, dereference the result directly and still assume a user is logged in. A test should check that getLoginUser returns the same cached user as before and that shopId still reaches the request unchanged.